In TypeResultListActivity, both search requests store their ServerClient in a local variable named mPluginBlogClient. The name has nothing to do with this screen, and its "m" prefix wrongly suggests a field. This misleads anyone reading or maintaining the search code. The variable should get a name that says what it holds, with no change in behaviour.

The activity builds a search request in two places: once after clearing goodsModels and notifying goodsListAdapter, and once inside a later block that first reads userID from the current user. Each builds a ServerClient<Response<List<GoodsModel>>>, stores it in a local called mPluginBlogClient, and calls excute with ServerUrl.REQUEST_SEARCH, a TypeToken for the response type, the response listener and userID. The returned handle goes into searchHandle. The name is unclear: it mentions plugins and blogs, and the "m" prefix is normally kept for members, yet this is a method-local.

I'll rename it to serverClient in both places. I'm doing only the rename, not pulling the two near-identical blocks into one helper, because the request arguments after userID may differ between the two sites and I don't want to change behaviour here. Since the variable is local to each block, nothing outside needs updating. There is no behaviour to test; the check is that the file still compiles and that searches still return results.